JsonUtils's JSON helpers are still named `fromJson2` and `toJson2`. The "2" suffix hints at a second or legacy variant that doesn't exist, which confuses anyone reading or calling them. I'd like them to be the plain `fromJson` and `toJson`, with behaviour unchanged for every caller.

ContactAddressActivity reads the incoming contact with `fromJson2`. If that returns null, it falls back to a new `FullContactBaseInfoBean`, so unparseable JSON behaves like no JSON at all. On save it serializes the whole contact with `toJson2` and sends it back under `Consts.CONTACT_JSON`. Nothing here is broken. The only problem is the naming: the suffix carries no meaning and invites people to hunt for a nonexistent first version. I'll rename the helpers in JsonUtils rather than add aliases, because keeping both names would leave two entry points for the same conversion.

Every caller has to move in the same step, or the build breaks. That includes ContactWayActivity, OpportunityBean, ListUserContactBean, ContactDetailActivity, both approval detail activities, and probably more. JsonUtils may already hold other methods named `fromJson`/`toJson` with different parameter types, so I still need to check that the overloads resolve to the intended method. The method bodies stay as they are, so the null-on-failure behaviour should carry over. A test should pin down two things: a contact round-trips intact through `toJson`/`fromJson`, and malformed JSON still yields an empty contact in this activity.